Several instrumented tests each repeat the same four-line routine to sign in as a Google user: trigger Google sign-in, read the last signed-in account, and write the login type, user id and logged-in flag into the step counter preferences. The copies can drift apart and clutter each test. Every test should sign in the same way, in one line.

Today GroupLeaderboardTest, like HiddenFriendsScreenTest and GroupChatTest, does its own sign-in. It calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent, takes the id from getLastSignedInAccount on the application context, and commits "userlogintype" = "google", "userId" and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. If one of these keys changes, every copy has to be found and fixed, and a missed copy leaves a test signed in differently from the rest.

I'll move this into a shared top-level helper, signInWithGoogle, in the com.daltedex.stepup test package, alongside online and waitFor. It returns the account, so each test can still take its own id with .id!!. Returning the account, not just the id, leaves the caller free to read other account fields. Each test then drops its GoogleSignIn import. Order matters: the helper runs after clearPreferences(), or the cleared preferences would wipe the login it just wrote. The helper has to commit the preferences synchronously, as the old code did, so the login is stored before the test goes on. The existing group, chat and hidden-friends tests should pass unchanged, which shows the helper leaves the same state behind.